In ThemedContent, the composer's bookkeeping integers have opaque names: i, i2 and i3. The comments already explain what each one carries: per-parameter change flags from the caller, a bitmask of omitted arguments, and the accumulated dirty state. Readers still have to map every bit test back to an anonymous letter. Please give these three values meaningful names so the skip logic and default handling can be followed at a glance, including where they are passed to the restart lambda. Behaviour must not change at all. This is purely a readability fix for code people keep having to reason about.

ThemedContent takes dynamicTheme and content plus two trailing ints. According to its own comments, the first is the caller's change-flag word, with slot 0 in bits 1–3 and slot 1 in bits 4–6. The second is a bitmask of omitted arguments: bit 0 for dynamicTheme, bit 1 for content. A local third int collects the resolved flags. It starts from the caller's word, is ORed with 6 or with a changed/same result for slot 0, and then with 48 or 32/16 for slot 1. It is finally masked with 91 and compared against 18 to decide whether the body can be skipped. The logic is fine, but the names i, i2 and i3 make every comment refer to something the reader has to translate.

I'll rename the parameters to changed and defaults, and the local to dirty. These match the roles the comments describe: the caller's changed flags, the defaults mask, and the dirty state that decides skipping. I'm not renaming the restart group key or ThemedContentRestart, and I'm not touching the numeric masks. Turning 14, 112, 91 and 18 into named constants would be a separate and larger change, and the comments already decode them. The comments that mention "i2" need to say "defaults" instead, or they become misleading.

The rename has to be complete inside the method. Three places read the defaults bitmask: the early assignment of the slot-0 flags, the slot-1 check, and the later default of dynamicTheme to false after the skip check. All three must switch together. The restart lambda construction at the end also passes the two ints through, so it must use changed and defaults. Otherwise the method won't compile, or, worse, it could pick up a wrong variable if a similarly named one existed. Parameter names don't affect the JVM signature, so callers elsewhere don't need to change. I'd still probably grep for any reflective or generated reference to these names.

No behaviour changes. The existing tests for the themed wrapper should keep passing as they are. If coverage is thin, a useful check is this: calling with dynamicTheme omitted still applies false, recomposing with identical arguments still skips, and the restart path reproduces the same default handling.